Whenever the ExoPlayer goes idle, it restarts the current channel. That includes a stream that never plays and the idle state left by stopping on a channel change, so extra players get built and a dead stream is retried over and over. Only a stream that played and then failed should restart.

Right now the listener in TVExoPlayer calls play() every time onPlayerStateChanged reports STATE_IDLE. play() replaces the player instance. Stopping the old player in destroy() also leaves it idle, so a channel change probably sets off a restart nobody asked for. A URL that fails before it ever reaches STATE_READY goes idle with an error and gets retried forever. I want to keep the restart for streams that drop after playing, so I won't remove it outright. Instead the listener remembers whether the stream has reached STATE_READY, and it restarts only when the player is idle, has played, and getPlayerError() returns non-null. The error check is what separates a failure from the clean idle left by stop(). Any other state still goes to the log as before.

A test should change the channel to a URL that does not exist. It should check that exactly one new player is built, wait until getPlayerError() is set, and then check that no further player appears.